The foreground download notification id 4100 is written as a bare number in several places. It appears in the download service's startForeground calls, in the tick that hands the id to the first active job, in the cleanup that skips it, and in the service tests. Other magic values recur too: SDK levels 26 and 29, the colour 0xFF000000, and the "nabbo_ui" prefs name. If any of these copies drifts, the tests check a different id from the one the service posts, and nothing flags it. Every place should refer to one named source, so the tests and the service cannot disagree.

The download service now uses the literal 4100 everywhere it means "the foreground progress notification". It calls startForeground with it on both SDK branches. The update loop gives it to the first active job in map order and uses Notify.progressId(uid) for the rest. The cleanup loop skips it because stopForeground removes it right after. The test mirrors this by asking the shadow NotificationManager for getNotification(4100) and comparing getLastForegroundNotificationId to 4100. The number is only held together by everyone typing it the same way. Even the test already mixes the styles, since it uses Notify.progressId("p2") next to a raw 4100.

Notify already owns the per-job id scheme, so that is where the foreground id belongs, as a constant next to progressId. I would put the id there and not on DownloadService, because Notify builds these notifications and the per-uid ids must not collide with it. Once the foreground id and progressId sit together, a collision is something a reader of Notify can check in one place. In the same pass I would swap the SDK literals 26 and 29 for Build.VERSION_CODES.O and Q in DownloadService and AudioService. I would swap 0xFF000000 for Color.BLACK in PlayerActivity, which probably needs the Color import checked. The "nabbo_ui" prefs name also becomes a shared constant on Notify. Other readers of that prefs file still need a look, so all of them use the same name.

The comments in DownloadService that say "4100" should name the constant instead, so they stay true if the value ever changes. I keep the behaviour identical. The first active job still takes the foreground id, cancel still frees it for the next job, and the cleanup still skips it. So the value of the constant should stay 4100 and nothing user-visible shifts.

For the tests, every getNotification and getLastForegroundNotificationId check that now uses 4100 should use the constant. They then pin down that the foreground notification carries that id and shows the first job's title. They also pin down that it is gone once the jobs finish, and that a second job gets its progressId one, whatever the number is.